The downloading screen's list adapter is called BookingAdapter, even though it has nothing to do with bookings. It shows DownloadTask items with the downloading-progress holder. The misleading name makes the code harder to navigate and invites misuse. The adapter should be renamed to match its purpose, and every place that uses it should be updated, with no change in behaviour.

DownloadingFragment keeps a field of type BookingAdapter, builds it in initViews and sets it on mDownloadingRv. The adapter class extends BaseRecyclerAdapter<DownloadTask>, and its createHolder returns a DownloadingHolder. So "Booking" is simply a wrong name for what the class does. I am going with a plain rename to DownloadingAdapter, which pairs with DownloadingHolder and the fragment. I am not adding a wrapper or keeping the old name as an alias, because two names for one class would keep the confusion alive. The class body stays as it is. Only the declaration and the file move.

In this fragment, the import, the mTaskAdapter field type and the constructor call in initViews all need to change. Nothing else here refers to the type by name. Other references to BookingAdapter probably exist elsewhere, for example in a finished-downloads screen or in tests, and I still need to search the project for them. Any holdover would fail to compile, so a clean build is the main check. Beyond that, a quick test should confirm that the downloading list still fills with DownloadTask rows that use the progress holder.